The launcher's user-loading step still declares its actor bound against the old navigation Step type and imports ChildManager from the old navigation package. The new BaseStep and LauncherController bind their actors to ui.Actor and take ui.ChildManager, so UserStep no longer fits them. It must compile against the ui types.

UserStep currently extends BaseStep while bounding TActor by navigation.Step and importing navigation.ChildManager. BaseStep now requires TActor extends ui.Actor and TChildManager extends ui.ChildManager. LauncherController uses the same bounds and builds a UserStep of its own type parameters. Because of the mismatch, those type arguments cannot satisfy UserStep's bound. The file probably no longer compiles against either one. CodeEntryStep is moving from Step and navigation.ChildManager to the ui types in the same way.

The fix is to change UserStep's imports to ui.Actor and ui.ChildManager and to bound TActor by Actor. The class body and constructor stay as they are. I could loosen the bound instead, but it has to be at least as strict as BaseStep's or the extends clause fails. Every remaining use of navigation.Step and navigation.ChildManager in this package still needs a look. The main test is that the project compiles and that LauncherController can construct its UserStep. A launch run that loads the user would confirm the behaviour is unchanged.